When the password contains characters such as &, +, #, = or spaces, the step-count request fails or sends the wrong password. The password typed into the password box should reach the server exactly as entered, so that users with such passwords can use the feature.

The click handler checks that 编辑框1 is not empty. It then builds the request URL by gluing the user, the password from 密码编辑框1 and the count from 编辑框2 straight into the query string, and passes it to 多线程1.开始取网页源码. Because nothing is escaped, an & in the password starts a new parameter, a # cuts off the rest of the URL, and a + probably turns into a space on the server. The password sent is then wrong.

I'll percent-encode only the password value with android.net.Uri.encode, which covers reserved characters and non-ASCII text, and add the Uri import. I'm not rebuilding the whole URL through Uri.Builder, which would be a larger rewrite of the handler. The user and count fields are left as they are for now; they likely need the same treatment later. A test should send a password like "a&b+c #d" and check that the pass parameter decodes back to the exact text.